Rows in the social network provider cannot be reached through their own item URIs, such as a single comment by its id: reading one returns nothing useful and deleting one removes nothing. The tests also never check that provider access stays with the app it was given to. Another app must be refused when it runs a process under the service app's name, or when it later runs under the pid the service app used. The tests should cover reading and deleting one comment by id, and both of these refusals.

In the provider's per-URI switch, the item cases (COMMENT_ID, USER_ID, EVENT_ID, PAGE_ID and the others) only break. They set no table and no selection, so a URI like the comments URI with "1" appended resolves to nothing. That switch now gives each item case its table plus an "_id = ?" selection built from the last path segment, and query gains matching item cases. In the round-trip test I want proof that this works end to end. After the edit step, one comment by id should read back as "comment 1". Deleting it should return 1, and the full comments list should then hold only "edited". Comments are enough to pin the shared pattern without repeating it for every table.

On access, the grant record in the access manager now keeps the calling uid next to the pid, and the grant check compares both. The tests cannot exercise that yet. The test helper registers a process with only a package name and pid, and sets no calling uid. So the helper now gives each installed package its own uid. It also lets a caller name its process separately from its package, and it sets the calling uid from the package's application info. That lookup can throw NameNotFoundException, which is why permitTheServiceApp and onlyPermittedCallersReadAndWrite now declare throws Exception.

The helper also has to honour that a pid holds one process at a time. When a new process takes pid 4242, the service app's old entry has to go, or the process list would show two owners for one pid.

In onlyPermittedCallersReadAndWrite, the unsigned package stays the caller throughout. It first calls under a process named like the service app with a new pid, and the query must return null. Then it calls under pid 4242, the pid the service app was given in the @Before. The query must return null and delete must return -1. A delete check on the plain unsigned caller is added as well, so all four operations stay covered before the uid cases begin.